The motor settings screen is full of bare numbers that mean nothing to a reader. The motor read and write commands appear as -125 and -127, cast to byte in some places and plain ints in others, and the long-press repeat interval of the add and subtract buttons is a bare 150. Other screens are getting the same cleanup. I want this screen to refer to its protocol commands and the repeat interval by name, taken from the shared constants, with identical behaviour on the wire and in the UI. Without names it is easy to mistype a value or change it in one place and miss another.

Today the activity writes the motor protocol codes as literals. The handler's switch on msg.what has a case -125 for the motor data read back and a case -127 for the write results. onResume-style startup and the periodic poll send DataUtils.setSendData_0(0, (byte) -125). Every coefficient write goes through funSendSettingSeekbar with ids 129, 130 and 131 and the command (byte) -127: from the pitch, roll and yaw radio handlers and from timerTosionPitch, timerTosionRoll and timerTosionYaw. The six long-touch listeners on the add and subtract buttons each pass 150 as the repeat delay. The same command value appears as an int in one place and as a cast byte in another, and nothing ties the two together.

The class already implements Constants, and the sibling screens are moving their command bytes into that interface. SettingActivity is getting READ_SETTING_HG, TRIM_READ_HG and SETTING_SAVE_HG, MainActivity is getting READ_MODE_HG and the UART state names, and CalibAttActivity is getting the calibration replies. So the natural fix here is to use named motor read and write commands and a named add/sub interval from that interface. I am not introducing a private constant in this class, because the command codes belong to the protocol and the other activities and tests should share them.

The subtle part is the type and value. Each constant serves both as a case label in a switch over the int msg.what and as an argument to setSendData_0 and funSendSettingSeekbar, which today receive a byte. It therefore has to be a compile-time constant, and its numeric value has to be exactly -125 and -127, not the unsigned 0x83 or 0x81. The handler evidently gets the command back as a signed value, just as CalibAttActivity matched 0xFFFFFFF3 for -13. If I wrote 0x83 the call site would still compile with a cast, but the case label would silently stop matching. I still need to check what the constant declarations and the setSendData_0 and funSendSettingSeekbar parameter types are in the shared code, so that no cast is needed at the call sites and nothing narrows unexpectedly.

I keep everything else as it is. The axis ids 129/130/131, the arg1 sub-cases such as 831 and 811, the `now - 20` progress arithmetic and the sBarmin offset stay literal in this pass. The control flow between the read case and the write case is not touched, so whatever happens when the read case finishes still happens. The comment that names the write command in words gets updated, so it no longer cites a number the code no longer uses.

Beyond this file, the interface needs the new entries, and any other place that sends or matches -125 or -127 should probably use them too. ADD_SUB_TIMER should likely also replace any 150 repeat delay passed to MyAddSubBtn on other screens. The constant also needs to be an int if setOnLongTouchListener takes an int. LinkTest is already being adjusted for the INRETURN_HG spelling, so any reference there has to follow the shared names.

A test should pin the wire bytes down, not the names. Sending the motor read request should produce a frame whose command byte is the unsigned form of -125. A coefficient write for pitch should carry id 129 with the -127 command byte. In the other direction, a message with what equal to -125 has to reach the read branch and one with -127 the write branch. That guards against anyone redefining the constants in their unsigned form.